The static provide methods on several presenter factories have names that don't match what they build. For example, UserDetailPresenterFactory exposes provideModel. Callers and readers can't tell which presenter a method yields. Each static entry point should be named after the presenter it returns.

UserDetailPresenterFactory.get() resolves coreProvider and inputProvider and hands them to a public static method called provideModel. That method calls module.createModel(core, input) and passes the result through Preconditions.checkNotNullFromProvides. The name comes from the module's factory method, not from the type returned, so "provideModel" says nothing about a UserDetailPresenter. Sibling factories have the same mismatch: provideAdapter, proxyProvideAuthManager and proxyProvideViewerPresenter.

I am renaming the method to provideUserDetailPresenter and updating the call in get(). The body, the parameter order and the null check stay as they are. I am not renaming module.createModel, because that belongs to ModelModule and is probably shared. The method is public static, so any other caller of provideModel elsewhere in the project needs a look and an update, or it will stop compiling. A test can call provideUserDetailPresenter directly and check two things: it returns what createModel returns, and it still throws NullPointerException when createModel returns null.